Reading image dimensions through the documents template tool and serving thumbnails through the portal image endpoint both leave temporary files behind in the system temp directory. On a busy portal that directory keeps growing without bound. Computing dimensions (width/height JSON, height, width) and producing a thumbnail should clean up after themselves and leave no temporary files. Separately, looking up a DDM form field value by a field reference that does not exist should quietly return an empty value instead of failing.

In DLToolImpl, the dimension helpers write the content stream of a file entry to a temp file via FileUtil.createTempFile and then read it with ImageIO.read, but they never delete that file. ImageThumbnailAction is worse: it passes the result of createTempFile straight into Thumbnailator.createThumbnail, so there is no reference left to delete. Its output file is deleted only after the write succeeds, so a failing write also leaks it. The fix is to keep a reference to each temp file and delete it once the image is read. The output write goes in a try/finally. The input could be read from a stream instead, but deleting the file keeps the change small and the current behaviour intact.

In getDDMFormFieldValue, looking up an unknown reference in getDDMFormFieldsReferencesMap gives back null, and calling getName on it then throws. Checking with Validator.isNull and returning the default value is what other callers would expect. While I'm there, the empty catch blocks around the version path lookups should at least log.

For the test, I'll point SystemProperties.TMP_DIR at a JUnit @TempDir, restoring it in a finally. Inside, I render dimensions.ftl, keeping the existing assertion, and request /c/portal/image with imageThumbnail=3. After that I assert the directory is empty. This probably relies on FileUtil resolving the temp dir through that property on each call, which I should confirm. I'll also add an assertion that an unknown field like "Nada" yields "". The URL content tests are changing separately because the readLine loop now joins lines with a newline, and their expectations need to follow.